The dictation-only voice listener in the DialogFlow extension does not compile. It imports and declares its action field with the binary-style name `TextInterpreter$Action` instead of the normal source name for the nested type. The listener should refer to the nested action type correctly so the project builds again.

The listener holds an `action` field typed as `TextInterpreter$Action`, imported under that same dollar-sign name. Java source cannot refer to a nested type by its binary name, so the import and the field declaration fail to resolve, probably as a missing class. Since `TextInterpreter` is already imported, the fix is to write the field's type as `TextInterpreter.Action` and replace the bad import with a plain `TextInterpreter` import. That leaves a duplicate of the existing import, which is legal but redundant, so I could also just drop it. A single-type import of `TextInterpreter.Action` followed by a bare `Action` would also work. I prefer the qualified form because it keeps clear which class the action belongs to.

The class name `DialogFlowExtension$DictationOnlyVoiceProcessingListener` has the same oddity, and other files that use `TextInterpreter$Action` or this listener name probably need the same treatment. Those still need a look. The test that matters is that the module compiles and that the field starts as null.